The static bitmap hand-over holder, SwapBitmap, lives under the long-image feature's data package. Yet share, web-capture and poster screens across the app all depend on it. It should move to a shared storage location so that its placement reflects app-wide use and other features stop depending on long-image internals.

Right now this activity imports SwapBitmap from activitylongimage.data, next to the long-image feature's own base and util classes. The class is only three public static fields: swapIn for the finished picture on the share screen, bitmapin for the web-page capture, and positionType for the poster chosen in ShopPosterFragment, which MainActivity reads back. Several unrelated screens use it, so keeping it inside one feature's package is misleading. I'm moving it to storage.swap and keeping the fields and their names exactly as they are. That way every caller only needs its import changed and its behaviour stays put.

The other choice would be a wrapper or accessor methods. That would spread the change into every use site for no gain, so I'm not doing it. What still has to happen: every file that imports the old path, which means more files than these, gets updated, and the old class is deleted. Otherwise two separate copies of the static state could exist side by side. The main check is that the project compiles with no reference left to activitylongimage.data.SwapBitmap.